In the OTP progress dialog, the cancel button closes the dialog but leaves the countdown running, so its timeout can later notify the delegate again. The copy button also just dismisses, so the delegate is never told the dialog closed. Each close should notify the delegate exactly once.

Right now the cancel button calls listener.onCancelRequested() and then dismiss(). The existing comment notes that dismiss() does not fire the OnCancelListener, so resetAndCancel never runs from that button. The countdown task keeps going, and when it times out it goes through the timeout path and notifies the delegate a second time. The copy button puts the message on the clipboard and calls dismiss() directly. That skips the shared end path, so the task is left running and the delegate is only told when the timeout fires later.

For cancel I keep dismiss() so that onCancelRequested stays the only notification, and I cancel the task first, with a null check because the task may not exist yet. For copy, resetAndCancel already does everything a timeout does: it stops the loop, cancels the task, notifies the delegate and dismisses. So I call it instead of dismiss() and add copy to its doc comment. Tests should check that cancel leads to onCancelRequested once and no later timeout notification, and that copy notifies the delegate immediately and only once.